The bottles calendar screen's view contract now expects non-null values: month JSON, added-record JSON, the edited note and the list of bottles for a day. The presenter still passes the HTTP handler's nullable response body, a nullable note and a possibly null parsed list straight through, so the code no longer fits the contract. On a successful call the screen should always get a usable value, with a missing body or note arriving as empty text and a day with nothing parsed arriving as an empty list, never as null.

In BottlesCalendarPresenter every request goes through a BaseResponseHandler whose onSuccess hands me rawJsonResponse as String?. When response is true, the presenter passes that value directly to viewState.onGotMonthData and viewState.onRecordAdded. editNotes passes its note, which is probably declared nullable, to onNoteEdited. The day request passes whatever configureBottleObjectFromResponse returns to onGotDayData, and that result is probably nullable. The view methods they feed now take non-null types, as the Kotlin activities' onGotMonthData(year, month, result: String) shows, so these calls no longer type-check.

I want to fix this at the call sites with elvis defaults: "" for the strings and emptyList() for the day data. The error branch in the month callback already uses rawJsonResponse ?: "ERROR", so this follows the same pattern. I could make the contract nullable again, but then every activity would have to null-check values that are almost never null. I could use !!, but that turns a missing body into a crash. NappiesCalendarPresenter needs the same treatment for its onGotMonthData call. Its two params.contentEncoding assignments also become explicit setContentEncoding calls, so I expect the rest of the presenters in this area to need a similar pass.

One edge case carries over into the view. An empty body becomes "", and a view that runs JSONObject(result) or Gson on it will still fail or produce null, so the activities' parsing of an empty month is worth checking. A test should drive each success callback with a null body and a true flag. It should assert that onGotMonthData and onRecordAdded receive "", that onNoteEdited receives "" for a null note, and that onGotDayData receives an empty list when parsing yields null. It should also confirm that a false flag still goes to showError.